In the guess-card game, the head-tilt choice fires on any roll at all, so a barely tilted head already picks a card. After the pick animation the flying image just disappears and the game stops there: the unpicked side never gets a new image and no winner is ever shown. A card should be picked only on a clear tilt, and each pick should move the game on until a final image is shown.

Today each camera frame, while running is set, gets a roll angle from faceDetector, and the code posts a lambda that calls animateChoice(angle > 0) whenever the angle is non-null. Any positive roll picks the left card and any negative roll picks the right one, so small head wobble counts as a choice. The end action of the animation only hides binding.imageView, so nothing follows a pick. I want a threshold first. I'll tie it to the MAX_ITEMS value of 20 degrees, so the roll has to go past it before a card is picked. A null angle still does nothing, and the sign still sets the side, positive for left. I post a TaggedRunnable (kind 26) that carries the view and the angle, not an inline lambda. It is unclear to me what kind 26 does beyond that, so I need to check how that runnable handles the angle and make sure it applies the threshold as written.

After the pick, the end action starts an ImageRevealJob in the view scope. On the unpicked side it loads the next image, or, once no images are left, it shows the survivor. The job needs binding, imageUrls and spanCount, so those become internal. The binding also gets groupOptions, cardResult and imageResult for the result state. A test through the launcher's new face step should cover four cases: face none and a small roll both leave the board alone, a large positive roll picks left, and a large negative roll picks right. It should also run a pick sequence until the images run out, to show the result card.